When someone on the home screen taps a feature, picks photos, and confirms, they land back on the home screen and nothing opens. Collage, the photo editor, remove objects, background removal and restore all stall after the pick. The chosen photos should go straight on to the feature the user tapped. Collage should get all the picked photos, and the single-photo features should get the one photo. Cancelling or returning with no photos should leave the user on the home screen without errors. Right now these features can't be reached from home.

The home activity launches the photo picker for each feature but never overrides onActivityResult, so whatever PickImageActivity returns under KEY_DATA_RESULT is dropped. The picker can't route the result itself because it doesn't know which feature asked. The home screen does know: pendingFeature probably holds the tapped feature ("editor", "inpaint", "restore", or the background-removal one). So the routing belongs here, keyed on the request code and then on pendingFeature.

Two request codes reach this activity. The multi-photo collage pick uses 1001, and the one-photo picker uses ActivityCallback.REQUEST_CODE (233). For 1001 I pass the whole path list to CollageMakerActivity under the same KEY_DATA_RESULT key. For the single pick I choose EditImageActivity for "editor", RemoveObjectsActivity for "inpaint", and AiProcessingActivity for everything else. I send paths.get(0) as "SELECTED_PHOTOS" and a "module" extra that is "RESTORE_PHOTOS" for restore and "REMOVE_BG" otherwise. The editor and remove-objects screens also get the module extra; I expect they ignore it, but that still needs a look. I have to guard the cases where the result isn't RESULT_OK, data is null, or the list is empty, and return early each time so a cancel does nothing. Any unknown pendingFeature falls through to background removal, which I accept as the default.

Nearby, the save tasks now report where they wrote the image: CollageMakerTask returns the inserted Uri, and BackgroundImageTask keeps a savedPath that goes to FinalActivity as "path". That way the flows that start from home end with a real result.

A test should check that request 1001 starts the collage screen with every path, and that each pendingFeature value under the single-pick code starts the right activity with the right extras. It should also check that a cancelled pick or an empty list starts nothing.